The controller type checks `isXSourceOrZone` and `isXStreamX5` are plain yes/no facts about a controller type. Callers still invoke them as function calls. This code should read them as properties, so the X-series source detection keeps compiling and behaving the same now that they are exposed that way.

Today `isXSeriesSource` takes the selected room from `networkService`. It calls `isXSourceOrZone()` and `isXStreamX5()` on `room.controller?.type` and falls back to false when either is null. It also reads `supportsAvailableControls` from the room's `RIOSource`. The result is true if the type is an X source or zone, or an XStream X5, or if available controls are not supported. Those two type checks are moving from functions to properties on the controller type, so the call syntax here has to follow.

The fix is only to drop the parentheses and keep the safe-call chain and the `?: false` fallbacks. The logic stays untouched, including the OR and the negation of `supportsAvailableControls`. Any other call sites of these checks probably need the same update, so I should search the project for them. A test should pin down that the result is unchanged for each type, and for null room, controller or type.